The list adapters built on QuickRcvAdapter, such as the return-progress list and the goods-comments list, reach their Context through a field called `b`. The name says nothing, so anyone reading a bind method has to look it up before they can tell that a string lookup or a layout manager is using the adapter's Context. The inherited Context should have a clear, descriptive name that every adapter uses in the same way. Behaviour must not change: order numbers, refund fields, inner goods lists and comment replies should bind exactly as they do now.

In EnquiryProgressAdapter, convert uses the inherited field `b` in three places. It formats the back-order number through `b.getString(R.string.backorder_back_order_no)`, it passes `b` to the EnquiryProgressItemAdapter that is rebuilt on every bind, and it passes `b` to the LinearLayoutManager of the inner goods list. GoodsCommentsAdapter uses the same `b` to format the reply string and to preview pictures. In every case `b` is only the adapter's Context, and the single letter hides that.

The field comes from the shared base class, so a local alias in each adapter would leave the unclear name at the source. The better fix is to expose it as `context` and update every subclass that reads it. I expect the base class declaration to change along with these call sites, but I still need to confirm that. Each use becomes a direct substitution: `context.getString(...)` for the format string, `context` for the inner adapter and for the layout manager. I leave the rest of convert alone, including the per-bind inner adapter, the outer position the click listener reports, and the visibility branches for type 4 rows. I also need to search the project for any other QuickRcvAdapter subclass that still reads `b`, because a missed one will stop compiling.

Since the work is a pure rename, the compiler is the main check. A stray `b` fails the build instead of misbehaving at runtime. A bind test for this adapter could confirm that the order-number text and the inner goods list still come out as before.